When the edit-user-info screen is recreated after a configuration change or process death, it ends up holding two copies of the plugin-provided edit fragment stacked in its root container. Recreation should restore the single existing fragment, keeping its state, and add nothing new.

Today EditUserInfoActivity.initContent always builds a FragmentTransaction, asks PluginLoader for createEditUserInfoFragment(), and adds the result to R.id.fl_rootView. On recreation the FragmentManager already restores the previously added fragment from the saved state. This code then adds a fresh one on top, so the container holds two. The user sees them overlapped, and the new copy starts blank instead of keeping the restored state.

The usual fix is to add the fragment only when savedInstanceState is null. I could switch to replace, or look the fragment up by id before adding, but replace would throw away the restored instance and its state. The null check is the standard idiom. EditDescActivity and FriendApplyActivity have the same pattern and get the same guard.

A test should recreate the activity, for example with ActivityScenario.recreate(), and check that exactly one fragment sits in fl_rootView.